When the Redis mock is started on a port that another process already holds, it does not report failure through its exit status. The virtualize command, the command runner and the plug-in's mock runner should each return 1 in that case, so scripts and CI can detect that the mock never came up.

Today the mock runners start a server on the requested port. Nothing checks that they signal a bind failure through their return code, so a port clash probably surfaces as an exception or a zero status rather than a clean 1. Three entry points reach the same startup path: the CLI's virtualize subcommand, the runner from RedisCommand.createRunnerWithArgs, and the mock runner created through the CommandPlugin ServiceLoader. The fix should probably live in the shared startup code so all three agree, rather than being patched in each caller. I still need to check where the bind happens and whether that code swallows the exception.

Each test should pin the exit code to exactly 1. I can occupy a real port with ServerSocket(0) held open by use, then pass its localPort with --port along with --data. The plug-in test parses its arguments with picocli's CommandLine before calling call(), matching how the existing plug-in test drives the runner.